After a position is closed from the holdings list on the trade tab, the holding disappears, but the account card's available-funds figure keeps showing the balance from before the close. Users then see free funds that no longer match their account. After a close, or any other change to the holdings that the list reports, the card should show the balance the server now holds. A UI test should cover the close case.

When the holdings list learns that positions changed on the server, `onPositionsChanged` shows a toast, calls `HoldPositionManager.getInstance().requestHoldPositions()` and reloads the first page. That fetches the holdings again, but it apparently does not update the account figures the card binds to, even though the method's doc comment says both the list and the account figures are fetched again. Closing a position frees margin and settles profit or loss, so `availableAmount` changes on the server while the card keeps the old value.

I plan to replace the holdings request with `UserManager.getInstance().refreshAccountInfo()` and keep `loadData(FIRST_PAGE)`. The list reload already brings back the holdings, so the separate holdings request seems redundant. The account info is what was missing. Swapping the import of `HoldPositionManager` for `UserManager` follows from that. One thing still needs a look: whether anything else depended on `requestHoldPositions` firing here. The other holdings view may rely on it, so dropping it could leave that view stale.

In the close test, after the server's holdPosition list returns `"data":[]`, the test should post to user/account/info, read `availableAmount`, format it with `AmountFormat.toFixedString`, and wait until `available_funds_tv` shows exactly that text. The test already parses three fields from that JSON with the same regex, so I'll move it into a small `number(json, key)` helper and reuse it for the earlier funds check. Comparing against the server's live value rather than a computed one keeps the test independent of how the close is settled.